The payment method screen's two invoice actions, bank deposit and cash on delivery, need to work with the checkout view model base as it stands now. Each must still record which payment method is in flight before loading shows and the request starts, so the success handling completes the right flow. Bank deposit still sends the chosen bank id, and cash on delivery still sends an empty payload.

Today `sendInvoiceBankDepo` and `sendInvoiceCod` call `setPaymentType` with the matching `PaymentType`, set the loading flag, and call `triggerRequest` with the named arguments `key`, `delegate` and `onSuccess`. Both calls tie these actions to the exact names the base class uses. The request helper's parameter names probably differ now, since `StoreQRScannerViewModel` calls it with `identifier`, `requestCreator` and `dataHandler`. If so, the named-argument calls no longer compile. I switch to positional arguments in the same order: request key, request lambda, then `::handleSuccess`. That way these call sites keep working whatever the parameters are named. I still need to confirm the order in the base signature really is key, creator, success handler.

For the payment type, I call `setPendingRequest` on the checkout base instead of `setPaymentType`. I need to check that it exists there, and that `handleSuccess` reads from it which payment method just finished. The call must still come first, before loading and the request. Otherwise a fast response could find nothing pending. The payloads and the comments about them stay as they are.

A test should pin three things. Cash on delivery marks `PAYMENT_COD` as pending and calls `checkoutCod` with an empty `JsonObject`. Bank deposit marks `PAYMENT_BANK_DEPOSIT` as pending and sends the selected bank id. Loading turns on for both.